The category header binding uses a visibility helper with an unclear name, `show2`, next to the plainly named `hide`. The video and image headers should be made visible through the ordinarily named `show` helper. This keeps the view utilities consistent and readable without changing behaviour.

In `setUpHeader` on `RelativeLayout`, the header's visibility depends on the category type from `HomeCategoryViewModel`. One branch calls `hide()`. The VIDEO and IMAGE branches call `show2()`, imported from `app.util`. The name `show2` says nothing about how it differs from a plain show. It is the only odd name in a pair that is otherwise symmetric with `hide`. I want both branches to call `show()` from `app.util`, and the import should follow the new name.

This only holds if `app.util` exposes a `show` extension that makes the view visible. That helper is probably being renamed or consolidated elsewhere, so I need to confirm that `show` exists and behaves like `show2` did. In particular, I need to check whether it sets VISIBLE rather than something else. Other callers of `show2` across the project need the same update, or the build breaks. A test, or simply binding each category type, should confirm that VIDEO and IMAGE headers end up visible and that the hidden branch still hides.